AppUtils has piled up many alias methods that just forward to the same few helpers. Screens pick different names for identical work (for example transformText versus encodeText, or logResult versus playSound). That makes the audio-name code look different across screens when it is the same. Callers should use the canonical helpers so the aliases can go.

In this fragment, reportResult calls AppUtils.logResult, and playWord builds the audio file name with AppUtils.transformText. Both are thin wrappers: logResult only calls playSound, and transformText only returns encodeText. So the behaviour is already right; the only problem is the naming. Other screens do the same thing through encodeName, encodeString, normalizeText, showFeedback and showHint. A reader can't easily tell that the file-name chain is identical everywhere, and it only matches the files in the zip if every screen applies it the same way. I'll switch the calls here to playSound and encodeText directly and drop the aliases from AppUtils.

Because the aliases forward with no other logic, this is a pure rename. The reverse, lowercase and character-stripping steps that follow stay untouched, so the file names should be the same. Every other caller of a removed alias needs the same swap, or the build will fail; the compiler will list any I miss. A test should check that playWord produces the same US and UK names as before for a sample word.